The view-model factories carry numbered names like FeatureViewModelFactory12, so nobody can tell from a caller which view model a factory builds. The factories should have descriptive names, and every caller, including this recommend bottom sheet, should use them. That keeps the code readable and makes the factory lookups easier to trace.

RecommendDialog.initViews builds a FeatureViewModelFactory12 and passes it to a ViewModelProvider. The file imports OrderViewModel, and MyPurchasedFragment gets an OrderViewModel from the same factory, so this factory probably serves OrderViewModel. The number says nothing about that. The factories are being renamed across the project, so here I swap the import and the constructor call for OrderViewModelFactory. The constructor still takes this as its owner, and the provider setup stays the same. The comment about creating the view model before observeData and loadRecommend still holds.

Another option is an import alias that keeps the old name, which is what GraphicDetailFragment does. For a single use in Java that adds nothing, and Java has no import aliases anyway. Other callers of FeatureViewModelFactory12 still need a look so none keep the old name. The only behaviour to check is that the dialog still opens, gets its order view model and loads recommendations.